On the profile screen the user's avatar and location are display-only. Tapping the avatar or the location row does nothing, and pressing save sends only the nickname and gender to the server. People who want to change their profile picture or where they live have no place in the app to do it. The screen should let the user pick a new avatar from the camera or the album and crop it square, and pick a location from the region picker. The save button should store all of these together, and a new avatar should then show everywhere in the app.

Right now ProfileActivity shows the avatar through UserAvatarHelper.displayCircleAvatar, a nickname input, a gender item, and a location item whose text comes from UserHelper.getUserAddress(). Only the nickname input and the gender item respond to the user. Save builds an immutable map of nickname and gender and calls API.userService.updateUserInfo. On success it updates UserHelper, posts UserInfoUpdateEvent and finishes. The avatar view and the location item have no click handling, so the feature is simply not wired in.

For the avatar I'll use ImageSelectorUtils, the existing helper for the camera, album and crop flow. A change_avatar click sets an 800 by 800 output and aspect, as a community avatar does. It then shows a MaterialDialog with R.array.image_selector_items: item 0 opens the camera and anything else opens the album. onActivityResult has to chain the steps. An album result crops data.data, and a camera result crops imageSelector.outputUri. A crop result stores that output uri as avatarUri and previews it in a circle with GlideHelper and CircleTransformation. Any result other than RESULT_OK returns early. The selector keeps its output uri across the camera round trip, and the activity can be recreated while the camera is up, so I forward onSaveInstanceState and onRestoreInstanceState to the selector's saveState and restoreState.

For location, the item opens CountrySelectActivity.startUserAddress. The chosen address comes back over the Otto bus as UserAddressUpdateEvent, possibly from the province or city pages rather than a plain result, so I register on BusProvider in initViews and unregister in onDestroy. The subscriber keeps the address and refreshes the item's text. Nothing is sent to the server until save.

Save becomes a single chain. The body becomes a mutable map, and address is added when it is set. With no new avatar the source is Observable.just(body). Otherwise UploadImageListTask.uploadFileByUri uploads the file, and I put files[0].url under "avatar" before flatMapping into updateUserInfo. I prefer this over uploading right after the crop: a cancelled edit leaves nothing on the server, and a failure shows through the existing error path in one place. I copy avatarUri to a local first, so the success branch knows whether an avatar went up. On success I also store the address in UserHelper. When an avatar was uploaded I call UserAvatarUpdateHelper.updateUserAvatarUpdateTime, which probably changes the signature that cached avatar loads use, so the new picture loads again app-wide. The UserInfoUpdateEvent already carries user.avatar from the response. The class doc changes to say everything is saved with the button.

Elsewhere, avatar URLs in AvatarUriHelper come from a host that may include a port in tests. Uri.Builder.authority would escape the colon, so that helper needs encodedAuthority. The remaining edge cases are an album result with null data, which the null-safe let skips, and an empty upload list, which should not happen for one file.

The test should drive the real flow: click change_avatar and pick the album entry from the dialog. Then feed back a JPEG, write a JPEG at the crop's EXTRA_OUTPUT, and return OK. Next, open the location item, click a country such as 摩纳哥 in CountrySelectActivity's list, and assert that activity finishes. After saving, the server should hold the new avatar and address for the logged-in user id.